The order search contract still depends on an unclear BaseView from com.umeng.pro and a query that returns an odd `dld` type. It also declares a stray `n()` view callback. It should use the project's own MVP base view and a standard RxJava stream, in line with the other contracts being cleaned up.

Right now class `ajz` declares a model query `a(Context, String keyword)` that returns `dld<BaseResult<List<OrderSearchList>>>`. The view interface `c` extends `com.umeng.pro.BaseView`. Besides `a(List<OrderSearchList>)` it declares an extra `n()` whose only doc comment says it is a separate callback next to the results one. The `dld` type is unclear. Sibling contracts such as `ajy`, `ajw` and ProxyEarningsDetailContract are moving to `io.reactivex.Flowable` and `com.dtk.lib_base.mvp.BaseView`, so I'm doing the same here. I'm choosing Flowable rather than Observable to match those siblings.

I'm dropping `n()` from the view interface. Implementations of `c` can keep the method, but they lose `@Override` on it, and any presenter calling `n()` on the view needs a look. Every implementation of `b` must now return a Flowable. Callers that subscribe to the result probably need adjusting too. A compile of the module is the main check. A test could also confirm that a presenter delivers search results through `a(List)` when the model emits.